The in-call screen has no way to hold a call, swap between an active and a held call, merge them, or add another call. A user with a second call has no control over which call is live. The screen should offer these controls and show only the ones that make sense for the calls present, so two-call handling works from the screen.

InCallControlState currently records only whether the dialpad is enabled and visible, mute and speaker, which it reads from the screen and from CallLauncher in update(). It says nothing about how many calls exist or what state they are in. The touch UI therefore cannot decide whether hold, swap, merge or add call should appear. I want three flags, computed in update() from the phone. "Active" means the foreground call is in ClientCallBase.State.ACTIVE. "Held" means the background call is not idle. Hold applies when exactly one of the two is true, so canHold is active != held. That lets a lone held call be taken off hold. Swap, and merge, which reuses the swap flag, need both calls. Add call needs an active call and no held one. Keeping this logic in the state object fits its existing role as the single place update() fills before each use.

The touch UI needs a new row of buttons whose visibility follows these flags. The clicks should route to the screen's menu onClick. A test should hold the call, answer a waiting call and swap twice, and check both the call states and that the engine logs hold and holdoff on the expected channels.